The DAO query that MainFragment merges after today's messages is called "expired", but it returns messages from the queried day too, such as an info message dated that day. The name misleads anyone reading or testing it. It should be named for what it returns, with no change in behaviour.

Today `FormMessageDao.findExpiredMessages(timestamp, uid)` feeds the second list in MainFragment. That list is appended after `findMessages` for today, and only the first message of each type is kept. The comment there calls these "the expired ones". The tests contradict that name. In MineScreensTest, a type 601 message stamped "2024-06-15 08:00:00" is counted by a query for "2024-06-15". The count then drops to 0 once the detail screen opens it. So the method probably returns unread info-style messages, not expired ones. I want the name and the comment to say that.

All callers are inside the project, so I will rename the method outright rather than keep a deprecated alias. The query body stays untouched. I also need to update the MainFragment call and comment, and the calls in LocalDbTest and MineScreensTest. The tests should pin the same counts as before. In LocalDbTest, `markAsRead(5, 101)` leaves this query's count at 1 while `findMessages` drops to 0. That is worth a look to confirm what the query filters on, but I will not change it here.